When two running events change the same game rule in the same world, the one that ends last can put the rule back to the other event's value rather than the world's own. Overlapping events should always leave the rule as it was before either event began.

At activation, GameRuleHandler calls snapshot(worlds, resolved), which reads the current value of each rule as `previous` and stores the list in `active` under the event's name. Restoring later writes exactly those previous values back. If another event is already running and has changed the same rule in the same world, the value read at that point is that event's `next`, not the world's original. Suppose the first event ends before the second. The second event's restore then writes back the first event's value, and the world keeps that value for good.

My fix is to rewrite each snapshot entry after snapshot() runs. I look through every list in `active` for an entry with the same world name and rule. If one exists, the new entry takes that entry's `previous` and keeps its own `next`. That way every overlapping event carries the world's own value, and whichever event ends last restores it. I would rather do this than reorder restores or keep a stack of values, because it needs no bookkeeping at end time. One edge case still needs a look: when the first event ends, its restore writes the original value while the second event is still running, so the second event's `next` is lost until it ends. A test should start two events that touch one rule, end them in both orders, and check the rule returns to the world's starting value.